The tests for the main cut activity cover only a refused screen capture. Nothing checks the path that matters most: when the user grants the capture, the app should open the cutout screen over a picture of what the device was showing, and the launching activity should finish. A regression there would go unnoticed, because a wrong image, a shifted frame or a missing hand-off would all pass. I want a test that grants the capture, sees the cutout screen start, and confirms that the bitmap it holds matches the screen pixel for pixel.

Right now the test class has one case, refusedCaptureShowsCutFail. It builds a launcher intent for MainCutActivity, runs it through setup, answers the pending start-for-result with RESULT_CANCELED and idles the main looper. It calls Host.toString() first, probably only so that Host's init runs and points the update check at a closed port. The granted path has no coverage at all. That path depends on a projection, a virtual display and image frames, and Robolectric does not supply real ones. The host helper is gaining that device side: a screen bitmap, a frame, grantCapture, which answers RESULT_OK with a binder extra, and nextStarted, which polls the looper for up to five seconds.

In the test itself, I move the intent building into a launch helper that can take an optional "pkg" extra, and the refusal test uses it too. The new test sets Host.screen to Host.picture at ScreenUtils' width and height. The picture has four coloured quarters, so a shift or a crop shows up. The test then launches, grants, and waits for the next started intent. It asserts the component is CutoutActivity and that the activity is finishing. Then it builds CutoutActivity from that intent and asserts sameAs against mainBitmap. Comparing pixels is the point: only checking that some bitmap arrived would miss scaling or offset bugs.

Pixel work needs real bitmaps, so the class moves to GraphicsMode NATIVE. The grant path probably ends by calling AppUtils.exitApp, which would kill the test JVM. So setUp calls Host.trapExit and tearDown calls Host.releaseExit. That has to be paired per test so a failure cannot leak the trap into later tests. Because the helper bounds its wait, a hang shows up as a null result and a NullPointerException from the `!!` instead of a stuck run.